Pressing Back on the join-new-number screen with the end-side drawer open does not reliably close the drawer. Back should close an open drawer first and only leave the screen once the drawer is shut. Several other drawer screens have the same problem.

Right now `onBackPressed` in `MobileJoinNewNumberActivity` looks up `ViewIds.drawerLayout`. If the drawer is open at `GravityCompat.END`, it closes it; otherwise it calls `super.onBackPressed()`. The trouble is the shared id. Many activities use the same generic `drawerLayout` lookup, and this screen's layout probably gives its `DrawerLayout` a screen-specific id instead. If so, `findViewById` returns null, or a view other than this screen's drawer, and the back handling goes wrong.

I'll switch the lookup to the screen's own id, `ViewIds.drawerMobileJoinNewNumber`, and keep the logic and the END gravity the same. I could add null-safety around the lookup, but that would just hide a wrong id, so I'm not doing it. The same change is needed in the other drawer activities, each pointing at a non-generic id, though MobilePlanActivity and MobilePlanPreviewActivity both point at drawerMobilePlan. The ids themselves have to exist in the id resources and layouts, and I still need to check that. A test should open the drawer, press Back, and confirm the drawer closes while the activity stays. A second Back should then finish the activity.